The home screen fragment keeps its view binding after its view is destroyed. That holds the old view hierarchy in memory for as long as the fragment lives, for example on the back stack. Its error snackbars also get their duration from the Toast API rather than Snackbar's own constants. I want the binding released when the view goes away, and the snackbars to use proper Snackbar durations.

HomeFragment has a nullable backing field, _binding, which probably sits behind a non-null binding accessor. Nothing ever clears it. A fragment's view can be destroyed while the fragment instance lives on, for example when it is replaced and kept on the back stack. In that case the binding keeps the RecyclerView, the SwipeRefreshLayout and the rest of the tree reachable. The usual fix is to override onDestroyView, call super, and set _binding to null. I still need to check whether any observer or callback reads binding after that point, which would then throw. Observers tied to viewLifecycleOwner would be fine, but anything observed with the fragment itself as owner would not, so the observer setup needs a look.

Separately, the NETWORK_UNAVAILABLE and PARSING_ERROR branches pass Toast.LENGTH_SHORT to Snackbar.make. That compiles only because both are plain ints, but Toast.LENGTH_SHORT's value, 0, is Snackbar.LENGTH_LONG, so these snackbars show for the long duration. Snackbar.LENGTH_SHORT is the constant that belongs there. With Toast no longer used anywhere, its import goes. A test should recreate the fragment's view, for example by navigating away and back, and check that no crash or leak follows. It should also trigger both error statuses to confirm a short snackbar appears.